The task runnable that picks its job from an integer kind also carries an unrelated job: stopping the active-view tracker. That job is found only through an untyped target and a kind number, so a wrong pairing fails only at run time. It should become its own dedicated runnable, with the same locking, and call sites should follow the current method and factory names.

Today kind 2 in TaskRunnable2's switch casts target to ListenerAdapter and reaches owner.tracker. Inside synchronized on that ActiveViewTracker, it calls registerAdUnitHandlers() and sets stopped to true. Nothing at the call site ties kind 2 to a ListenerAdapter target. This matches the cleanup in related runnables, where single kinds are becoming dedicated tasks. I'll move this branch into a small runnable that holds the adapter as a typed field. It must keep the synchronized block, so the handler registration and the stopped flag still change together under the tracker's lock. I'll leave a comment where the case was.

The edge case that matters is leftover callers. Once case 2 is gone, kind 2 falls to default, which casts target to AppOpenAdLoader. A leftover caller would then hit a ClassCastException instead of stopping the tracker. So I need to find every place that builds this runnable with kind 2 and point it at the new task. The comment about taskType 0 to 4 will also need another look. The same pass updates two references: AdVideoView's event method is now sendEvent, and the failure message comes from MessageFactory.create(6, null, null). A test should check that running the new task leaves the tracker stopped with its handlers registered, that kinds 0, 1 and 3 behave as before, and that default still reports code 6 to the app-open loader's listener.